Fragments build their lazy properties through several project-local wrappers (LazyHelpers, LazyUtils, Lazies) that all just forward to the standard Kotlin lazy. Each fragment should create its lazies through the standard library entry point directly, so there is one obvious way to do it and less indirection to maintain.

In AccountsFragment, state and binding are built with LazyHelpers.lazy in LazyThreadSafetyMode.NONE, passing a ViewModelLambda and an AccountsLazyInitializer as factories. Other fragments do the same thing through LazyHelpers, LazyUtils or Lazies. I expect these helpers are thin pass-throughs to kotlin.LazyKt.lazy, but I still need to check that none of them adds caching or side effects before I drop them. The fix is a like-for-like swap: import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same factory objects. Keeping NONE matters, because these lazies are meant to be read only on the main thread, and the existing comments say so. MainFragment's menuHolder builds a SynchronizedLazyImpl directly, and I leave it alone because its thread-safety is deliberate.

The same swap applies to every fragment that uses any of the three helpers, including MainFragment, ScannerFragment, WebFragment, ProfileFragment and the others. Once no callers are left, the helper classes can probably be deleted. A test should confirm that each factory still runs only on the first getValue(), so that capturing this during construction stays harmless.